When the teen-mode check request gets a response whose "state" is false, the caller hears nothing back: there is neither a result nor an error. Callers should always get an outcome, so a false state should surface as a user-facing failure message.

Right now CheckTeenModeRequest parses the response, reads the boolean "state", and only acts when it is true. Then it parses "data" into a CheckTeenMode and passes it to httpMsg.handleResult. When state is false, the method simply falls through. The try block's catch still handles a missing "data" or malformed JSON, but a well-formed response with state false reaches no callback at all. Any caller waiting to dismiss a loading state or decide on teen mode is probably left hanging. The existing comment even records this silent path.

I'm adding an else branch that calls httpMsg.handleErrorInfo with the generic message "请求失败，请稍后再试..." for both text arguments, plus zeros and the request type. That is the same kind of failure reporting the caller should already handle, so no caller code needs to change. I'll update the comment to match. A test should feed a response with state false and check that the error callback fires once and handleResult does not.